The message check list in the audit screen lets only one row be ticked: tapping a second row silently clears the first. Reviewers need to tick several messages and approve or refuse them together, with each tap toggling only the tapped row.

Today `MessageCheckAdapter` keeps one `selectedPosition`. `CheckToggleClickListener` sets it to the tapped row or back to -1, and on every bind `onBindViewHolder` rewrites each item's `isSelect` from that one index. So only one row can ever be ticked. The ids gathered from `isSelect` are also only correct for rows bound since the last tap. I could let the adapter hold a set of positions instead, but the items already carry `isSelect`. Making that flag the only source of truth removes the stale-bind problem too. So the listener flips `items.get(position).isSelect` from the checkbox's pre-tap state, and the bind just calls `setChecked(item.isSelect)`.

`selectedPosition` goes away, so `AuditListFragment` can no longer index into the list. Instead it takes the first ticked item and uses its `type` for every selected id. I still need to confirm that the earlier "请先选择条目" guard stops the no-tick case before `item.type` is read. Tests should check that tapping two rows leaves both ticked, and that tapping a ticked row clears only that row. They should also check that the selected ids match the ticked rows whether or not those rows were rebound, and that the type comes from the first ticked row in list order.